The accessor for the shared AppStructureStore singleton should be shortened from getInstance(context, gson) to get(context, gson). Every caller, including where DriverStructureData parses driver sectors, should use the new name, and behaviour should not change.

DriverStructureData reaches the store twice while loading. On the first load, when sectors is null, it calls AppStructureStore.getInstance(context, gson).parseDriverSectors on the "items" array. On later loads it goes through each object in the array and calls parseDriverSector on it, then merges the result into the known sector with the same name. The accessor is being renamed to get, so both of these call sites have to follow. The arguments stay the same, and so does the fact that it is fetched anew inside the try block for each element. I leave that per-element fetch alone, because this is only a rename and the first-load versus merge logic should stay exactly as it is.

Other callers of getInstance elsewhere in the project probably need the same update, and the store's own declaration has to change with them. I need to check whether anything, such as Java callers or reflection, still relies on the old name. No new test is needed beyond compiling. The existing loading tests should still show that a first load parses all sectors and a later load merges by name and drops sectors that are missing.